Other parts of the launcher need today's screen-time figures, but the usage repository offers no simple way to ask for them. Each caller has to build today's date itself and go through the per-day loader, which is easy to get subtly wrong. I want the repository to give today's usage directly, freshly read. It should still use the same caching and new-event check as any other day, and it must be documented as blocking.

Today the repository exposes a per-day loader that takes the repository and a LocalDate. The range loader calls it with dates running from the oldest day up to a given date. That loader reuses a cached day when its end matches and no raw event falls at or after the day's start. Otherwise it rebuilds foreground segments from sorted events and checks for a screen-on event before the end. A caller that only wants "today" has nothing dedicated, so I'm adding a small public method that delegates to that loader with LocalDate.now(). Writing a separate fast path for the current day would duplicate the segment and cache logic for no gain. The method blocks, so the doc comment must say to call it off the main thread. LocalDate.now() uses the default zone, so just after midnight "today" is the new, nearly empty day, which I think is the right behaviour.

In the same pass, the usage event type's fields now go by time, pkg, activity and kind, and the loader is reached as dailyUsage. So every place in this class that reads those fields has to follow: the new-event check, the segment loop with its switch on the kind's ordinal, and the screen-on scan. Other readers of those fields still need a look. A test should check that the new call returns the same day as the per-day loader called for today. It should also check that an event stamped after the cached day's start still forces a rebuild rather than a stale cached result.